Fragments build their view-model owner lazies and adapter lazies through an unclear helper in d0.c_2, so readers cannot tell what thread-safety each lazy has. They should use the standard Kotlin lazy with the mode stated, while keeping the same view-model scoping and adapter reuse.

In the ActiveVoucherFragment constructor, ownerLazy comes from d0.c_2.c wrapping OwnerProducer. The same ownerLazy feeds StoreProducer, ExtrasProducer and FactoryProducer, so the view model resolves against this fragment. The adapter comes from d0.c_2.d wrapping AdapterProducer. Both names are opaque. I read c as probably the unsynchronized lazy and d as the default synchronized one, but I still need to confirm that in d0.c_2 so nothing changes quietly. I want kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE for the owner, because the view model producers read it on the fragment's own path. The adapter gets plain LazyKt.lazy, which is synchronized.

The same swap applies to every fragment and bottom sheet that uses c_2.c or c_2.d. Where a file imports d0.c_2, that import becomes kotlin.LazyKt. Once the search is done, c_2 may have no callers left. Tests should check that the view model is still scoped to the fragment, and that onViewCreated and the data observer get the same adapter instance from getValue().